The selection callback no longer matches the current binding classes. Several bindings it uses, including the category item, download item and homepage bindings, now live in different packages. The bookmarks screen's binding also exposes its toolbar under a different field. As a result, the file does not build. The selection title in browser bookmarks must keep updating when items are selected or deselected. It should show the text from getSelectionTitle, as it does today.

Right now SelectionUiCallback imports CategoryItemBinding, DownloadItemBinding and HomepageBinding from app.category, app.downloads and app.home. Those classes are now in the items and bindings packages, so the imports need to move. Other classes in the same update point the same way: SelectionStateListener now takes TrashBinding from bindings, and ContentLayoutBinding from layouts. Apart from DownloadItemBinding's toolbar field, nothing else about these classes changes for this file.

The real change is the title update for ActivityBrowserBookmarks. Today the code reads the binding's toolbarLayout field, casts it to CategoryItemBinding, and sets text on its tvTitle. The bookmarks binding now holds its toolbar in a topBar field instead. The title view in that holder is the w0 field of com.google.android.gms.internal.ads.ip, and why that type is named this way is unclear. I'll keep the existing pattern of casting the field to TextView and calling setText with getSelectionTitle. That fits the nearby SelectionViewTask code, which reaches through the binding the same way. Adding a helper just for this would go against how the file is written.

This title update happens in two places: once in the switch near the top, and once in the branch around the bookmarks cast further down. Both need the same update. The null-binding path stays as it is and still throws the uninitialized-property exception for "binding". CategoryItemBinding is still imported, so other code in the file probably still uses it. I need to check those uses against the new package. A test should enter selection mode on the bookmarks screen, change the selection, and confirm the top bar title matches getSelectionTitle each time.